The widget and reminder code passes bare numeric literals for framework values, such as the SharedPreferences mode 0. A reader has to know the Android constants to tell what these numbers mean. The calls should say what they mean by name, and behaviour must stay exactly as it is.

In StreakDaysLabel, the streak label reads the "widget_strings" JSON from the "HomeWidgetPreferences" store by calling getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, which is what the call means, but the code does not say so. The same bare 0 appears in the other widget classes and the reminder classes. Those also pass literal 8 and 0 to setViewVisibility, 1 to new Paint, and 33 as span flags. I want the named framework constants in every one of these places, because each is a compile-time constant with the identical value. This makes the change a pure readability cleanup, and the JSON parsing, the swallowed exception and the "Streak days" fallback stay as they are.

A fix in one class alone would leave the codebase inconsistent, so I apply it across every file that uses the literals. Some files may need new imports, for example View and Spanned where those are used. I also need to confirm that Context is already imported in this file. No new test is needed. The existing behaviour should still hold: missing or malformed strings still fall back to "Streak days", and an empty "streak_days" entry also falls back.